The software renderer's finished frame, pushed to the screen by TriangleDrawer.flush with a direct pixel-array draw, does not blend properly with what the host has already drawn beneath it. The frame should composite with the content below it, matching how pixel bitmaps are being changed to draw.

Right now flush hands the colour buffer straight to Graphics.drawRGB at the scene's origin offset by the application position, with processAlpha set to true. That puts the outcome in the hands of the host's drawRGB, and on the targets we care about it does not blend the frame with what lies under it. Bitmap.draw is being moved off drawRGB for the same reason: it now builds an image from its pixels once and draws that, so transparent pixels blend and clipping applies. I want the rasteriser's output to take the same route.

So flush will wrap colors in Image.createRGBImage with alpha processing on, then call drawImage at the same x and y, anchored TOP | LEFT so the placement matches the old call. A new image is created every frame. That is a per-frame allocation and copy. Caching it the way Bitmap does will not work, because an RGB image is a snapshot and the buffer changes each frame. I need the Graphics and Image imports. A check should confirm that a frame with partly transparent pixels blends over the background at the same position as before.